The minute chart misbehaves in a few ways. Each time loading starts again, a new 10-second refresh timer is created while the old one keeps running, so polling piles up. The first reply's list is adopted as the chart's own series rather than copied. And if the series is empty, a reply with a single candle is dropped, so the chart stays blank until a larger reply arrives. Loading should poll once, and a lone first candle should start the series.

The code that calls loadData(code, 1440) sets timer and timerTask to new instances without cancelling what they held. Each restart therefore leaves an older Timer still firing, and refreshes multiply. I cancel the existing timerTask and timer first, null-checked, before creating new ones. In handleData, when minuteData is null, it is set to the incoming data list itself. The series then shares a list with the caller's reply, and any later changes to either affect both. The multi-candle branch probably clears or rebuilds minuteData from data, which would go wrong if they are the same list, but I still need to check that loop. Starting from a fresh ArrayList removes the sharing.

The single-candle branch only runs when minuteData.size() > 0 and data.size() == 1, so a lone candle arriving on an empty series is silently lost. I am changing the guard to data.size() == 1. kObj is read from the last candle only when one exists, and the same-minute comparison gains a kObj != null check. A null kObj then falls through to the path that adds a new candle. That path should set the norm value from sum and the count correctly when the count goes from zero to one, so I will confirm it. Tests should check that restarting leaves one active timer, that an empty reply leaves the series unchanged, and that a single candle on an empty series becomes its first entry.